The brightness setting code, and several other manager classes, is plain Java but still calls the Kotlin runtime's internal helpers for equality, null checks and parameter checks. It also matches setting names by switching on hard-coded hash values, each paired with a string test. This is hard to read, ties Java sources to an internal Kotlin API, and makes renaming a key error-prone. I want these classes written as ordinary idiomatic Java, with the same behaviour for valid input: same settings applied, same ordering and swapping of entries, and same results.

Right now the manager compares `brightness_name` against each `OtmData.BrightnessName` value with `Intrinsics.areEqual`. It then pulls the context from `ManagementApp.Companion.getContext()` and calls `Intrinsics.throwNpe()` if that is null. It copies `DeviceAdmin.Companion` into a local `companion` before calling `setScreenSetting`. The two swap helpers find the "brightness level" and "adaptive brightness" entries by switching on `name.hashCode()` with literal hash constants, then re-checking with `equals`. They also call `checkExpressionValueIsNotNull` on an element they just read from the list. `setBrightnessSettings` starts with two `checkParameterIsNotNull` calls. None of this is Java; it is Kotlin-runtime scaffolding, and the comment beside the hash switch admits a rename needs two edits.

The fix is to say the same things in standard Java. `Objects.equals` is the direct counterpart of `areEqual`: both are null-tolerant and both delegate to `equals`, so the name comparisons keep their meaning. A string `switch` replaces the hash switch. It still throws on a null `name`, exactly as `name.hashCode()` did, so nothing changes there. I could instead use an if/else chain with `equals`, but the string switch keeps the original shape and lets each key appear once. In the second switch the final case has no `break`, but it is last, so there is no fall-through. The local `companion` variable adds nothing, so I call `DeviceAdmin.Companion.setScreenSetting` directly.

The null guards need care. Dropping `throwNpe()` means a null context is no longer rejected at that point; it goes straight into `setScreenSetting`. What happens then depends on that method, which I still need to look at. I am removing these guards because the app context is expected to exist once the app is running, not because null is now handled. The same goes for the `@NotNull` parameter checks: a null list would now fail later, at first use, rather than with a named-parameter message. `checkExpressionValueIsNotNull` on `temp` guarded nothing useful, since a null element would simply be swapped like any other.

Other parts must stay exactly as they are. The swap only happens when both indices are found, and it still reorders the list in place. `getTimeoutValue` is still applied only to the screen-off timeout. Failure paths still return `OtmData.ControlSettingResult.FAILURE.getValue()`. The fresh `tempBrightnessDataResult` list and the restore back to request order stay as they are.

The same cleanup belongs in the sibling managers so the package stops importing `kotlin.jvm.internal.Intrinsics`. That means the app-boot, notice-bar and background-launch managers. Their `throwNpe` guards on `managementAppContext` and their `checkExpressionValueIsNotNull` calls after `getString` go. Their package-name comparisons move to `Objects.equals`. While I am in the notice-bar manager, I want to rename leftovers like `context2`, `i2`, `length2` and the parameter `z` to readable names. Other files that still use `Intrinsics` probably need the same pass. I should search the project before deciding it is done.

A test should pin down the observable behaviour. A request containing both "brightness level" and "adaptive brightness" must have them swapped before applying and restored afterwards. A request with only one of them must be left untouched. An unknown brightness name must be skipped without failure. Each recognised name must write the right settings key, and only the timeout value goes through `getTimeoutValue`. It is also worth one case with a null `brightness_name` or package name in the comparisons, to confirm `Objects.equals` still returns false rather than throwing.